The dialog helpers in the toolbar fragment base class are named showChoiceDialog and showOptionDialog, and their third parameter is called itemsRes. Yet they only show a titled message with no choices or items. Callers such as the password-mismatch check read as if they offer options. Rename the helpers and the parameter so each call site says what the user actually sees.

In the base class, showChoiceDialog wraps MessageDialogFragment.createWithDialogId and showOptionDialog wraps createAlertWithDialogId. Both pass a title resource and a message resource, and both set the calling fragment as the target, using the id as the request code. Nothing in either helper builds a list of items or options, so the names and the itemsRes parameter are wrong. I'm renaming the alert variant to showInfoDialogWithId and the other to showMessageDialogWithId, and renaming the parameter to messageRes. The behaviour stays the same, because each helper still calls the same factory method with the same arguments.

In SetupPasswordFragment, validateInput calls showInfoDialogWithId on a mismatch. The comment in onDialogResult has to name that method too. That comment explains that the action code is the message id, and on R.string.msg_password_not_match both fields are cleared. DropboxFragment and WIFITransferOptionFragment move to showMessageDialogWithId. Because this is a pure rename, the compiler will catch any caller I miss. A test should confirm that a mismatch still shows the dialog and still clears both fields.